Several screens crash or cannot get their ViewModel. The notification blocker tab, the concern-app result and scan screens and their tabs, and the popup-ad latest-detection tab are among them. Hilt does not know how to build these ViewModels. They need to be provided through Hilt like the other ViewModels in the app, so these screens open normally.

NotificationBlockViewModel has an @Inject constructor taking NotificationRepository and extends BaseViewModel, but the class lacks Hilt's ViewModel annotation. Hilt therefore never generates a ViewModel factory binding for it, and retrieving it through Hilt's factory (probably via hiltViewModels/viewModels in an @AndroidEntryPoint fragment) probably fails at runtime. HibernateSelectAppViewModel already carries @HiltViewModel, so annotating the class is the consistent fix. Wiring up a custom factory for each ViewModel would be the other route, and it is clumsier.

The same gap exists in ResultConcernAppViewModel, SocialSdkAnalysisTabViewModel, ConcernsTabViewModel, ScanConcernAppViewModel and LasterDetectionViewModel, so I'll annotate them all together. HibernateSelectAppViewModel injects a bare Context, which Hilt cannot bind without a qualifier, so it needs @ApplicationContext. I still need to check that the host fragments are entry points. A test should open each of these screens and confirm its ViewModel is created without a missing-binding error.